Contacts without an IM id should show a disabled checkbox with the theme's grey "select" background in the organization picker and in contact search. Today these screens pass the theme lookup for that grey background in a form the checkbox can't use, so the theme's grey box doesn't show correctly. The disabled state must look right in every theme.

In `OrganizationAdapter`, both branches that disable the checkbox pass the result of `AppUtils.getThemeDrawable(context, R.attr.edu_select_button_gary_drawable)` to `setBackgroundResource`. One is the `fromType == 1` branch with an empty `getImId()`, the other is the later else branch. The helper probably resolves the theme attribute to an actual drawable rather than a resource id, so feeding it to the int-based setter is the mismatch. The fix is to hand it to `setBackground`. Wrapping the value back into an id would undo the point of resolving it against the theme.

The enabled paths keep `setBackgroundResource(R.drawable.circle_group_see)`, because that is a plain resource. `SearchContactAdapter` has the same empty-imId pattern and needs the same call. Any other caller of `getThemeDrawable` still needs a look. If the attribute is missing, the helper may return null, and `setBackground(null)` would just clear the background. A test should check that a contact with an empty IM id gets a disabled checkbox with the themed grey background in both adapters.